On the wait-return list screen, a failed load-more request (a server error, a response whose flag is false, or a response that cannot be parsed) still advances the paging offset. The next pull-up then skips a page. A parse failure also gives the user no feedback. Paging should stay consistent after failures, and a data problem should be reported to the user.

I think `start` is bumped by `AppConfig.limit` before a load-more request goes out. That is where the code probably lives, and it still needs a look. In the error callback, `start == 0` means refresh and anything else means load-more. That branch finishes the load-more and toasts "服务器异常", but it leaves `start` advanced. When the response comes back with a failed flag, the server message is shown and `start` stays put. When parsing throws, the catch only prints the stack trace. So after any failure, the next load-more asks for the page after the one that never loaded.

I'll roll the offset back by `AppConfig.limit` in all three failure paths. That keeps the pre-increment design and doesn't move the increment to the success path, which would mean touching the request code too. In the flag-false and catch paths I guard with `start > 0`, because a refresh at offset 0 must not go negative. The error callback's else branch already implies `start != 0`. I'll also toast "数据异常" in the catch. The `finally` still calls `notifyDataSetChanged`. A test should fail a load-more in each way and check that the retry requests the same offset, and that a failed refresh leaves `start` at 0.